The main screen and its presenter are moving onto the shared AppManager. It offers no word-database schema version for the presenter's one-time migration to compare against. It also gives callers no way to shut the whole app down. Both are needed for the move.

AppManager today holds the word database and the pending action, resolves theme ids (returning 0 when a style name is missing) and hands out the database through getWordDb. MainPresenter reads the "db_init" preference, defaulting to 0, and runs alterColumnDeleteFlag on the database when that value differs from dbVersion. That needs one agreed version number, and the manager all callers now import is the natural place for it. I'll make it a const val on the object so it is a compile-time constant. I'll start it at 1 so that installs with no stored value, still at the default 0, migrate once. Whether the presenter writes the new value back afterwards, so the migration doesn't rerun, still needs a look.

For exiting, I'll kill our own process by pid. I could instead finish the registered activity, but that only closes one screen. Killing the process is abrupt: no lifecycle callbacks run, so nothing should rely on onDestroy to save state. A test should check that the migration runs when the stored version is unset and is skipped once it matches.